The game screen class has grown hard to work with. Three pieces of ad and completion logic are written as anonymous objects and lambdas buried inside it: the five-second countdown before an interstitial, the once-only reset after a rewarded ad closes, and the fireworks callback that opens the completion dialog. The standalone helper classes meant to hold this logic do not compile against the activity, because the members they need are private or named differently. I want that logic to live in those small classes in the same package, with the game's visible behaviour unchanged, so each piece can be read and tested on its own.

Today `countDownTimer` is built from an anonymous `CountdownCallback`. Its `onFinish` only dismisses `hintDialog`. Its `onTick` writes the `cs_sup_ad` text with a seconds value of `(total - elapsed) / 1000 + 1`, which is one more than the whole seconds left. `showAdCoin` keeps a local `handled` var and passes an anonymous `AdListener` whose `onAdClosed` clears `isLoading` once. The fireworks call to `playSpine` ends with a trailing lambda that hides the mask view and then calls `animateTopOut` and `hideProgressLayout`.

The helper classes exist already, but they reach into state the activity keeps private. That includes `hintDialog`, `puzzleView`, `presenter`, `playKey`, `imageKey`, `isLoading`, `releasePreviewBitmap` and `accumulatePlayTime`. They also call names that do not match the current API. So I give the activity small `peek*` accessors plus `setLoading` and `isCompleted`. I make `playKey` and `imageKey` public vars and drop `private` from the four methods the helpers call. I also turn the helpers from `private` into `internal` classes so the activity can construct them. The calls inside the helpers get aligned with the names that really exist: `accumulatePlayTime`, `setMessage` and `releasePreviewBitmap`.

I could keep the anonymous objects and only shrink them, but then none of this logic can be exercised without a whole activity. Passing the activity into each helper is the lighter option. The accessors stay plain getters over fields that already exist, so no state moves and the lifecycle stays the same. For the rewarded listener, I pass a fresh `Ref.BooleanRef` as the once-only flag, which plays the role of the captured `handled` local. I create it per call, so every rewarded show gets its own flag, just as before.

The countdown is where behaviour can drift, so I need to compare it carefully. The helper's `onFinish` does more than the old callback. It also clears loading through `setLoading(false)`, calls `accumulatePlayTime(true)` and shows the interstitial. I have to check the code that starts `countDownTimer`, so that the play time is not counted twice and the interstitial does not show twice. The helper's `onTick` also computes `(total - passed) / 1000` with no `+ 1`. With 5000 ms total and 1200 ms passed, the old code shows 4 and the helper would show 3. I need to bring the two into agreement so the number on screen does not change. The done-dialog action must still hide the mask view before it starts the top-out and progress animations.

Other things change alongside this. The loading hint in `loadGameData` uses `showWithMessage` rather than `setMessage(..., null)`. Both call sites of `GameRules.getGridDifficulty` switch to `getGridGroup`. The `size > 1` quadrant logic and the null `quadrantFlags` rule stay as they are. Related dialogs and `PlayDoneActivity` are getting similar renames, so the build has to compile as a whole before I trust any part of it.

Tests should pin down a few things. The countdown text for a few elapsed values, including the boundary at an exact second. `isLoading` going back to false exactly once even when `onAdClosed` fires twice, and a second rewarded show getting its own flag. The countdown finish dismissing the hint dialog and recording play time only once. The completion action hiding the mask view and then running both exit animations. Also the quadrant button showing only when the grid group is above 1.